The timeline screen still logs its "viewController == null" messages through a static Logger call that takes the tag and message together. The logging utility is moving to a per-tag instance form, so these calls need updating to keep the activity compiling and logging as before.

In QzoneFriendVideoActivity, onListScroll and getAdapter both check whether viewController is null. If it is, they log "viewController == null" under the "recentPhotoTimeLine" tag. onListScroll then drops the scroll event, and getAdapter returns null. The other branches forward to scrollToSyncTime or fetch the timeline helper. The logging goes through the static Logger.log(tag, message). Logging is moving to a per-tag instance, so I replace each call with Logger.getInstance("recentPhotoTimeLine").log("viewController == null"). The tag and message text stay exactly as they are, and so does the control flow around them.

I am not adding a cached logger field for just two call sites. Inline lookups follow the new convention with the least disruption. Whether getInstance shares or reuses instances per tag still needs a look, but either way is fine here. Other callers of the old static form across the project probably need the same treatment. A test should pin down that a null controller still yields a null adapter, that scroll events are still ignored without crashing, and that the message is logged under the same tag.